Callers in the booking and home screens need two things from the shared booking utilities that they do not offer today. The first is a way to build layout constraints with defaulted minimum and maximum widths. The second is a way to show content that animates between states. Without these, those screens cannot size their content or animate their swaps, and they have to call the Compose APIs directly with the full default masks.

The utilities class currently ends with small helpers such as the one returning the back-arrow icon, and nothing covers constraints or animated content. Callers probably pass a default mask the way Compose's synthetic default overloads do, with 13 as the value they use. So I want createBoundedConstraints to honour that mask exactly. Bit 0 means minWidth falls back to 0, and bit 1 means maxWidth falls back to Integer.MAX_VALUE, which is what Constraints treats as Infinity. Heights always run from 0 to Infinity, because the callers' mask always defaults both of them. The parameter order is maxWidth then minWidth, and I have to keep it because the callers use it. That order is easy to flip by accident.

For selectionGroup I forward every argument, including composer, changed and defaults, straight to AnimatedContentKt.AnimatedContent, so Compose's own defaulting still applies. The raw Function types need unchecked suppression. A test should check masks 0, 1, 2 and 3 against the expected min and max widths, and that heights stay unbounded.